The passport dialogs (auto login, phone login and registration, username registration, password retrieval and others) each repeat the same setup. Each one makes its window transparent and title-less and non-cancelable, inflates a layout by name, and looks up views through the resource finder. Each also builds its own failure toast that picks between a fixed message and the server's msg when the code is 999. Each keeps its own static Activity reference too. This duplication makes the dialogs tedious to change and easy to let drift apart. I want them to share one implementation of this common behaviour and keep exactly the same behaviour on screen.

PassportAutoLogin extends Dialog and keeps a static sContext, which is cast from the constructor's Context to Activity. In onCreate it sets a transparent background, requests no title, makes itself non-cancelable and inflates "passport_auto_login" through NBResFinder. It then finds autoLoginName and autoLoginSwitch by id name. In onFailed it shows a toast built inline: "自动登录失败，请重新登录(999)" when the code is 999, otherwise the server's msg. It then shows the login view. PassportPhoneReg, PassportReg and PassportRetrievePwd repeat this same setup almost line for line, each with its own layout name and 999 message.

I am moving the common parts into a package-private abstract base, PassportBaseDialog. The constructor takes the layout name, and onCreate does the window setup and setContentView. A generic find turns an id name into a view, click attaches a listener, and a static toastFailed takes the caller's fixed 999 message. sContext becomes a final instance field on the base instead of a static on each subclass. This also stops one dialog overwriting another's reference. Subclasses call super.onCreate first, so the layout is inflated before they call find. In this file the fixed 999 message and the call to showLoginView after the toast stay as they were. Only the 999 check and the toast move into the shared helper. The login Runnable, the Handler and the switch button's removeCallbacks stay unchanged.

The base also offers backToLogin, for dialogs that have a backBtn and go back to login on the back key. Auto login does not use it, because its way out is the switch button. The other dialogs need the same edits, and their now-unused imports go away. A test should check three things. Each dialog still inflates its own layout and is not cancelable. The switch button cancels the pending login. And the toast shows the fixed text only for code 999, otherwise the server's msg.